Across the web and JavaScript bridge code, many parameters and locals have throwaway names such as s, r, l, h, t, m, lMethods, tripList and callLog. A few interface methods also carry a stray "2" suffix, such as shouldOverrideUrlLoading2 and onPageStarted2. These names hide what the values mean. Readers have to trace each call to understand it. Give everything descriptive names, with no change in behavior.

In JavascriptManager the meaning is obscured in three places. LogPrinter.println takes a bare s and, when debugEnabled is set, forwards it to LogUtil.logInfo. The check-API path builds a Result into a local named r. The annotation scan gathers methods that carry JsApiMethod into lMethods, and returns them as an array, or null if none match. I'll rename these to message, result and annotatedMethods. Each name is used only inside its own method, so control flow, the null return and the CrashReporter.report path are untouched. println stays an override of Printer, so only its parameter name changes, never its signature.

This goes together with the same cleanup in the other files. The one piece that needs care is in WebClient. UrlHandler.shouldOverrideUrlLoading2 and PageListener.onPageStarted2/onPageFinished2 drop the suffix, so every implementer must be renamed at the same time, including BaseUrlInterceptor and DefaultWebViewLoad. Anything else that implements these interfaces still needs a search. A missed one stops compiling, or becomes a dead method where @Override is missing. The log format strings stay exactly as they are, so log output is unchanged. No new test is needed. The build plus the existing tests should be enough to pin down that nothing changes.